Several scene-level jobs that `VirtualVideo` relies on live in the general rendering helper: placing a watermark, summing the scene durations, turning scene and front effects into editor filters, and building a transition clip between two scenes. That helper has become a catch-all, so scene composition logic is hard to find and hard to change safely. The transition type is also referred to by a one-letter name. These scene responsibilities should sit together in one scene-layout home with descriptive names, and rendering output must not change: watermark placement and timing, effect lists and transitions should stay identical.

Right now `VirtualVideo` uses `VideoRenderHelper` for four scene-oriented tasks. Both watermark paths (the primary copy and the mirrored copy) call `layoutWatermark` to size and position the `SEO` against `outputSize`, and `totalDuration(scenes)` to get the timeline length. `applyToEditor` runs `buildEffects` on `sceneEffects` and `frontEffects` before merging them into `effectList` and `animationEffects`. The transition loop calls `buildTransition(scene, current, nextVisual, transition)` and gets back a `com.alvaza.internal.editor.modal.T`. None of these is low-level rendering. They are about how scenes are laid out and joined. Mixing them with geometry utilities such as `mapPointToRect` and `defaultCurve`, which other code still takes from `VideoRenderHelper`, is what makes that class hard to work with.

My plan is to send these calls to a scene-layout helper, with names that say what each one does: `applyWatermark`, `totalSceneDuration`, `buildEffectFilters` and `createTransition`. I will also refer to the transition result as `TransitionClip` rather than `T`. The rename of that type probably happens in its own class, and I need to check that it lines up. I prefer moving the scene logic out over adding wrappers in `VideoRenderHelper`. Wrappers would leave two entry points and keep the catch-all alive. Parallel edits in related classes, such as `SceneTimelineBuilder` now calling `SceneLayoutHelper.applyMediaToImage`, follow the same grouping.

This must be a pure move, so the guards around the calls stay exactly as they are:
- The watermark timing check is still `dur_ > start_ && end_ > start_ && start_ >= 0.0F`.
- The `reverse` coin flip still chooses which half of the timeline the mirrored copy gets.
- The offset still uses `wm.getEndTime() * 1000.0F`.
- In the transition loop, the `next < snapshotScenes.size() && next < renderedVisuals.size()` bounds, the null check on the result and the `TRANSITION_BLINK_BLACK` special case all stay.

For each moved method I need to confirm the new version matches the old one on edge cases:
- `totalSceneDuration` on an empty scene list.
- `buildEffectFilters` returning an empty list rather than null, since callers call `size()` directly.
- `createTransition` still returning null when a transition can't be built.

Beyond this file, I have to add the import, remove or redirect the old methods in `VideoRenderHelper`, and search for any other callers of `layoutWatermark`, `totalDuration`, `buildEffects` or `buildTransition`. They should move as well instead of being left dangling. Any remaining references to the one-letter transition type also need updating.

A test should pin down the outputs of these operations for a fixed scene set:
- the watermark `SEO` rectangle and millisecond offsets for both `reverse` values;
- the summed duration, including an empty list;
- the sizes and order of the effect lists built from scene and front effects;
- a non-null transition clip between two adjacent scenes, and null at the last index, where the next-index bounds check skips it.

Compiling against all call sites catches missed renames. The behavioural assertions confirm the move changed nothing.